The check-in screen's video lifecycle observer does not compile, because it refers to the lifecycle event type by a name that Java source cannot resolve. It should build again with its behaviour unchanged: for variant 0, the held video starts when the owner starts, pauses when it stops, and ignores every other event.

`VideoLifecycleObserver` imports `androidx.lifecycle.Lifecycle$Event`. It uses that name in the `onStateChanged` signature and in the `ON_START` and `ON_STOP` comparisons. `Event` is a type nested inside `Lifecycle`, and Java source names nested types with a dot. The `$`-joined spelling is not a valid import, so the compiler rejects the file. My fix is to import `Lifecycle` itself and write `Lifecycle.Event` everywhere. I could import `Lifecycle.Event` directly and use a bare `Event`, but that name is generic. Other event types share it, such as the new nested `Event` in `LocationAccessAlertDialogCallbacks`, so the qualified form reads more clearly. The `@Override` also needs the parameter type to match `LifecycleEventObserver` exactly, and `Lifecycle.Event` does.

The logic stays as it is: the switch on `variant`, the null check on the view taken from `mutableState`, and the early return for events other than `ON_START` and `ON_STOP`. The same `$` spelling appears in `ForegroundGeofenceLifecycleObserver`'s import and `@OnLifecycleEvent` annotation, so it needs the same fix. Other sources probably do too and still need a look. A test should drive the observer with `ON_START`, `ON_STOP` and some other event. It should check that the view is started, then paused, then left untouched, and that nothing fails when the held view is null.